A node's MI branch category changed through the hierarchy maintenance screen never makes it to the executed request, so the change is silently lost. Other fields have the same problem: a business card's postal box type, hierarchy employee links, and node parent links. All of them should carry through when the request executes.

In MIReportingDTO no fields are marked with GuiRequestProperty, branchCategory included. The request machinery probably copies only annotated properties into the GUI request's image for a given request kind. That would explain why a category set on the screen is missing when MaintainHierarchyNodeMIDetails executes. The same gap shows up in PostalAddressDTO's boxType, HierarchyNodeDTO's linkedEmployees, and the link DTOs' party and type fields.

The fix is to annotate each of these fields with the request kinds that read it. Here, branchCategory gets MaintainHierarchyNodeMIDetails only. I'm not changing the converter to copy every field, because the annotation already scopes which data each request kind carries. reportFriendlyName and the characteristics field stay as they are. A parameterized test should run each request kind end to end and check that the value set before submission is the one the executed request reads. For the MI case, that means a branch category changed on a unit node survives execution.